NotificationReceiverMembersInjector, which fills the dependencies of NotificationReceiver, is typed against two interfaces with unclear names, e.b_2 and g.a.a_2, and its inject method is called just a. This makes the class hard to read and hard to wire up alongside the standard dependency-injection library the rest of the project uses. The injector should implement the library's standard members-injector and provider contracts, so it can be used and understood like any other injector. It should keep the same fields, the same create factory and the same null check.

Right now the class implements b_2<NotificationReceiver>. It holds three a_2 providers, for NotificationHandler, ConversationRepository and MailAccessor, and it does its work in an overridden method named a. That method throws a NullPointerException with "Cannot inject members into a null reference" when given a null instance. The names say nothing about their role. Nothing in the structure is specific to those interfaces. It is the ordinary members-injector shape: providers in, fields set on the instance.

So I am retyping the class rather than wrapping or adapting it. It will implement dagger.MembersInjector<NotificationReceiver>, hold javax.inject.Provider fields, and rename a to injectMembers, which its @Override then targets. The constructor, the static create factory, the field names and the null guard stay as they are. Its sibling injectors in the same package get the same treatment at the same time: NotificationReplyAllReceiver, NotificationDeletedReceiver, NotificationMarkReceiver, and DeltaStateLoaderInjector in the folder package. Doing them one at a time would leave mixed interfaces behind.

Once the types change, every caller of create has to pass Provider instances, and anything that used to call .a(receiver) has to call injectMembers instead. Those call sites, probably in the component or the receivers' onReceive paths, still need a look. I also need to confirm that nothing else still expects b_2.

A test should build the injector through create with stub providers. It should then call injectMembers on a NotificationReceiver and check that the handler, conversation and mail fields hold the provided objects. It should also check that a null instance still throws the same NullPointerException message.